AlarmReportWorkerUtil builds each vehicle's alarm groups (by plate and alarm type) with the alarms sorted latest first. So a group's start time, location and speed come from its latest alarm and its end from its earliest, and its alarm source comes from the latest alarm too. The report reads backwards. It also cannot be checked against the ALARM_INFO_REPORT_ rows that AlarmReportTransform writes, which leave those columns out today. The worker should order each group earliest first, so the start comes before the end. All these columns should then match between the two paths.

The sink test compares each transform's output with the legacy worker's output over a list of columns. For AlarmReportTransform the list is narrow: VEHICLE_ID, ALARM_TYPE, PLATE_NUMBER, ALARM_NUM, the speed columns, TOTAL_NUM, DURATION and the group, employee, plate colour and monitor type columns. The comment says why. AlarmReportWorkerUtil takes each group's alarms latest first, so its ALARM_START_* and ALARM_END_* values are swapped against any sensible reading. The source it reports is then the latest alarm's. The test also pins that behaviour down: for V1's fatigue alarms (type 2) it expects a start at t0 + 3 H, an end at t0 + H + 5 MIN and the source "平台报警".

The cause is the sort order inside the worker. A group's first element gives the start fields and the source, and its last element gives the end fields. Sorting descending by time makes a start later than its end. The fix belongs in the worker. I could instead keep the columns out of the comparison, or bend the transform to copy the reversed order, but that would only hide a report that is wrong. Once the worker sorts ascending, the comparison list can grow to take in ALARM_START_TIME, ALARM_START_LOCATION, ALARM_START_SPEED, ALARM_END_TIME, ALARM_END_LOCATION, ALARM_END_SPEED and ALARM_SOURCE. The comment then only needs to note that the worker has no push type or status counts, which stay out.

The fatigue assertion has to follow. Ascending, the group starts with the 1 h alarm and ends with the 3 h one, so I expect ALARM_START_TIME t0 + H, ALARM_END_TIME t0 + 3 H + 10 MIN and ALARM_SOURCE "终端报警". The first alarm is a terminal one. ALARM_NUM 3, TOTAL_SPEED 150.0 and DURATION 17 MIN stay as they are. The count and the sums do not depend on order, and the duration is evidently not end minus start. The worker's own unit test changes the same way. Its name becomes "earliest first". The start and end speeds swap for all three groups, and all three groups get new start and end times. An alarm without a plate is still left out.

The edge case I care about is rows being counted twice or lost once the full column list is compared. The position fixtures now fill every scanned column at V1's point of 3600 s. A scan that returns fewer columns per Result than it asks for would split that point in two and skew the counts, and assertWhole checks that it stays one point. Alarms at equal times could still order either way. The fixtures probably avoid ties, but that is worth a look.

The tests should check that the worker's start precedes its end, with the start fields, the end fields and the source taken from the first and last alarm in time. The sink comparison should then show the transform and the worker agreeing on every alarm column except push type and status counts.